The resource view gets out of step with the data in a few everyday edits. Clearing a resource's Capacity cell in the resource tree should leave the stored capacity as it was. It does not do that cleanly today. In the Task Resources dialog, clearing a row's Units cell should also keep the units. When an assignment is deleted in that dialog, or the task itself is deleted, the task's bar still stays on the resource's row in the chart. The bar should go, and the resource row itself should stay. Users need the chart to show what is really assigned.

In ResourceTimeLine, the capacity setter calls Float.parseFloat(value.toString()) on whatever the cell hands back. A cleared cell parses an empty string and throws NumberFormatException, so the edit fails instead of keeping the old capacity. The units column in ResourceTableModel has a similar weak spot. It casts aValue straight to Float, so a cleared cell, which probably arrives as null, fails there too. For both cells, a blank means "no change". I want to keep the stored value rather than write zero or reject the edit loudly. For capacity, I catch the parse failure and fall back to row.resource.capacity. For units, I break out early on null before ownerCode is reset, so a cleared cell does not mark the row edited.

The existing capacity check rejects anything that is not <= 100, NaN included, and just returns. In that case the cell keeps showing the bad text. I will put the stored capacity back into the cell before returning, so what the tree shows matches what is saved.

The stale bars come from two places in ResourceTimeLine. First, the job update does jobs.remove(info) and then jobs.add(info) unconditionally. A deleted job, which is mode 2, is therefore put straight back. The row rebuild through createRow is also skipped for mode 2, so the old bar survives on screen. The fix is to add the job only when mode is not 2, and to rebuild the row in every mode. A deleted job then drops out of jobs, and the fresh row has no bar for it.

Second, the rule update. When a link is replaced or removed, nothing rebuilds the row of the resource the old link named. Before the switch on service, I look up the existing rule with rules.indexOf(info) and remember its typeIndex as the previous resource code. I only do this when service is not 0 and the rule is present. After the rule set changes, I walk the rows from a_4() and find the ResourceTreeNode whose resource.resourceCode equals that previous code. For that row I call a(row, true) and createRow. If there is no previous code, the loop does nothing, so a plain add rebuilds no row. I could rebuild every row instead, but that does more work for no gain.

The test should pin down each of these behaviours. In editCapacityInline, I pull the cell-editing steps into a small capacity(text) helper. The test types "50" and checks both the in-memory value and the database. It then types "" and checks that the capacity is still 50. In assignResourceToTask, after the bar appears, the test goes back to the project view and reopens Task Resources for A. There it clears the Units cell, asserting that stopCellEditing succeeds, then deletes the row and presses OK. The Crane row should then show "[]".

A new test, deletedTaskLeavesTheResourceRow, assigns A to Crane and sees "[A]". It then deletes A through DeleteTaskAction and confirms with Yes. Finally it expects bars("Crane") to be "[]". That the helper still finds the Crane row shows the row survives.